In LogInActivity, the injected JokeApi sits in a field called `settings`, while the real settings object sits in `appSettings`. The misleading name makes the login code easy to misread, so the field and the injector that fills it should name it for the API client it holds.

LogInInjector.injectJokeApi currently writes the JokeApi into `activity.settings`. The class comment even has to warn that field names differ from types, calling out JokeApi going into settings. Anyone reading LogInActivity would reasonably assume `settings` is configuration, especially next to `appSettings` of type JokeSettings. The cause is just a bad field name. The fix is to rename the activity's field to `jokeApi` and have the injector assign to that. I keep the other odd-but-harmless names, `firebase` and `userProvider`, and reword the comment to describe those instead of the JokeApi mismatch.

The injector and the activity must change together, or injection won't compile. Any other place in LogInActivity, or in code that reaches into it, that reads `settings` probably needs updating too, and I should search for them. A test should check that injectJokeApi leaves the given JokeApi instance in `activity.jokeApi`.